The tests for the proximity override service check only what happens when it starts. Nothing checks that it cleans up when destroyed: sensor listeners unregistered and the ongoing notification removed, including on pre-O devices, where the service never runs in the foreground. Nothing checks that tapping the notification opens the main activity. Nothing checks that a close request cancels the repeating restart alarm, or that a service started while not marked running schedules no alarm. A regression in any of these would leave sensors held, a stale notification, or a service that restarts itself. These behaviours need test coverage.

The start test gets its service through the `start` helper, which probably builds and starts an `OverrideService` and returns only the instance. That is enough to assert that both the proximity and light sensors have listeners and that notification 4589113 is posted with the right title, ongoing flag and "Stop Service" action. It also checks that an `action.START` alarm is scheduled 5000 ms out and that the service has not stopped itself. Because the helper hides the controller, the test cannot drive the service to its destroy stage. So it says nothing about teardown.

For that test I will build the service myself with `Robolectric.buildService`, passing the `action.START` intent, then `create().startCommand(0, 1)`. I keep the `ServiceController` so I can call `destroy()` later. I am not changing the shared helper, because the other tests only need the instance and its signature suits them. After destroy I expect no sensor listeners on the service and no notification under 4589113. If the service does not already do this in `onDestroy`, that will need a look.

The notification check needs care. On O and later, a foreground service's notification is removed by the system when the service stops, so asserting it is gone would prove nothing about our own code. Calling `stopForeground(Service.STOP_FOREGROUND_DETACH)` first leaves the notification posted but no longer tied to the service. That matches the pre-O situation, where the service never enters the foreground. Then only `onDestroy` can remove it. I will add a short comment saying so, since the call looks odd without one.

I also want the tap behaviour pinned down. I will send the notification's `contentIntent` and expect the next started activity on the application shadow to be `Overrider_Activity`. `PendingIntent.send` can throw, so the test method declares `throws Exception`. I will keep the `ShadowNotificationManager` in a local, because I use it both before and after destroy.

The second test has a weak close case. It starts a fresh service directly with `action.CLOSE`, so no alarm was ever scheduled and the test cannot show that closing cancels one. Instead I will start with `action.START` while running and assert with `peekNextScheduledAlarm` that an alarm exists. I use peek so the alarm is not consumed. Then I call `onStartCommand` on the same instance with an `action.CLOSE` intent and start id 2. After that I expect the service to have stopped itself, the running preference to be false, and no scheduled alarm left.

Two more checks belong here. When the service starts while not marked running, it should stop itself and schedule no alarm, so I add a null-alarm assertion right after that first case. The rest of the test, which clears the alarms and then handles an intent without an action, stays as it is. New imports are `assertNotNull`, `Service`, `ServiceController` and `ShadowNotificationManager`. This test file needs no other changes.